The text code relies on a local CharSequenceText type that stands in for the styled-text type from Compose UI. Because of this, values cannot pass cleanly to or from androidx.compose.ui.text APIs. The whole package should use Compose's real AnnotatedString, so that text fields, layout and selection all share one type.

In DrawTextPanel, the TextFieldValue is rebuilt on every composition from the latest value. The text is wrapped in CharSequenceText, and the stored selection and composition are carried over. The same wrapper type shows up across the package: the factory signatures, the layout caches, the selection navigator, element and style base types, and placeholder range lists. The reason to move to AnnotatedString is that TextFieldValue and the layout APIs expect it. A local lookalike forces conversions or just fails to line up. Writing an adapter at each boundary would keep two parallel types alive, so I'd rather swap the type everywhere in one step.

Here I import androidx.compose.ui.text.AnnotatedString and build the field text with AnnotatedString(value). The SideEffect ordering stays the same, so the stored state still never runs ahead of what was shown. The nested usages have to move too: Element, Style, Range and Builder. Places that read .text, .value or annotations probably need a look to confirm they match the real API. A test should check that recomposing with a new value keeps the previous selection and composition.